The spinning-logo loading indicator in the PDF vertical viewer misbehaves. When the PDF download fails, the user gets no visible message; only a log entry is written. The spin timer can outlive the screen or pile up if restarted. The wind-down also touches the logo from a background thread. Failures should be reported to the user, and the animation should stop cleanly and stay confined to the UI thread.

Right now `rotateImage` always creates a new `Timer` and overwrites the `timer` field without cancelling the previous one. A second call therefore leaves an orphaned timer still ticking. Nothing cancels the timer when the activity goes away, so it can keep posting to a destroyed activity. In the wind-down task, when `angle <= 1.8`, the code calls `logo.setRotationY(0.0f)` directly on the timer thread and then `cancel()`. It then falls through and still posts another rotation update. The download `onError` only logs before calling `stopImage()`, so the user sees nothing.

My fix is to cancel any existing timer at the start of `rotateImage` and in a new `onDestroy`. The final reset goes through `runOnUiThread`, followed by a `return` so no further update is posted after cancelling. I make `angle` volatile, because it is written on the timer thread and read by the UI runnables. In `onError` I add a "Network Error" toast. The same pattern applies in the other activities that share this spinner. A test should show that a failed load shows the toast and stops the logo, and that destroying mid-spin leaves no timer running.